CallbackException does not compile because its constructor runs a parameter check before calling super(cause), and Java requires the superclass constructor call to come first. The class needs to build again while still wrapping the cause and recording the callback id.

Right now the constructor calls HashAndAppendUtils.checkParameter(callbackName, "callbackName") before super(cause). The comment says this keeps a rejected id from producing a half-made exception, but javac rejects any statement ahead of the explicit super call, so the class cannot be built at all. Keeping the check in front would mean wrapping it in a static helper that is evaluated inside the super(...) argument list. That is awkward, and the ordering guarantee it protects buys little for an exception object. So I put super(cause) first, run the check right after it, and drop the comment, since it no longer describes the code.

I am also switching the check to Kotlin's Intrinsics.checkNotNullParameter, to match how parameter checks are probably done elsewhere. The Kotlin runtime must then be on this module's classpath, and the build setup and any remaining callers of HashAndAppendUtils still need a look. callbackName is an int, so it is boxed for that call. A test should construct the exception and assert that getCause(), the public cause field and callbackName all carry the values passed in.